The schema validation tests in WsdlSchemaTest are too lenient, so they can pass for the wrong reason. The marshalling negative check counts any exception at all as a success. The countInstancesForEnterpriseRequest rejection case also puts its elements out of order, so it may be rejected for ordering rather than for the content it is meant to exercise. Each negative case should fail only for the reason it targets, and the marshalling check should expect a real marshalling rejection. The reflective sample builder also fills List fields in a roundabout way and should be simpler and more direct.

Today the negative section ends with assertTrue(marshalFails(new FindInstancesForEnterpriseRequest())). marshalFails calls marshal and returns true on any Exception. A NullPointerException or a setup mistake inside marshal would therefore count as the schema correctly rejecting an empty request. I want the assertion to name the failure it expects. marshal probably goes through a schema-aware Marshaller, and that should surface as a javax.xml.bind.MarshalException, so assertThrows(MarshalException.class, ...) states the intent directly. With that, marshalFails has no purpose and the assertTrue import goes away. I still need to confirm that marshal really raises MarshalException for a schema violation rather than wrapping it in something else.

The countInstancesForEnterpriseRequest case currently places select before enterpriseId. If the schema defines a sequence with enterpriseId first, the unmarshaller rejects the document on ordering alone. Then the assertion says nothing about whether a select carrying a value is invalid. I'll put enterpriseId first and select after it. That way the only remaining problem is the select content, and the UnmarshalException has to come from that. The findFeaturesRequest case with includeOrphans stays as it is.

In the sample builder, List fields are filled by casting f.get(o), creating a list through newList when the field is null, and then adding one sample. This needs three unchecked casts and a helper that sets the field and reads it straight back. Since the builder starts from a fresh instance, simply assigning a new ArrayList holding one sample item gives the same result for JAXB-style fields that start out null. I'm using a mutable ArrayList wrapped around List.of rather than List.of alone, because JAXB or later test code may add to the list, and an immutable list would break that. This overwrites any list that a field initializer might already have set. That is fine because the builder only wants exactly one sample element. The item-type resolution from XmlElement.type() or the generic argument stays unchanged, so java.util.ArrayList becomes a plain import and newList goes away.

Together these changes should mean each negative case pins one specific violation and one specific exception type. Any round-trip test that depends on the sample builder should still see exactly one element in each list.